The step-notification switch callbacks on the message settings screen rely on obscure names: a dialog type called b_2, a live-data setter called k, and direct field reads of the activity and view model. They should use the same readable dialog and view-model API as the rest of the screen. What the user sees when turning the switch off must not change.

Today RevertSwitchCallback overrides onConfirm with a b_2 dialog. It reads messageSettingsActivity.dialogListener straight from the field and clears the dismiss listener through the builder's dialog field. It then saves false with saveSwitchState, unchecks the switch and pushes false through switchChecked.k. The Kotlin StepNotificationSwitchListener now stores the builder as activity.dialogBuilder and turns the feature on with updateStepNotification. So the Java callbacks should reach the builder through getDialogBuilder(), its dialog through getDialogBean(), and the switch state through getStepNotificationSwitch(). The override becomes onClick(AlertDialog), which probably means the DialogClickListener interface changes with it. That needs a look, and EnableSwitchCallback needs the same rename.

I keep the null check on the builder, because a missing builder must still let the switch be reverted. I also keep the order: dismiss, clear the listener, save false, uncheck the switch, then set the live value. The click runs on the main thread, so setValue fits rather than postValue. The view model probably has to expose updateStepNotification and getStepNotificationSwitch, and I still need to confirm that.

A test should pin down these points. Confirming the revert dialog dismisses it, and clears the dismiss listener only when a builder exists. It saves false, unchecks the switch and leaves the live value false. The enable path sets true without saving anything.